IntTaskRunner is supposed to run the app's own int-valued task: passing a value to a Predicate. Today it also carries typeface-failure and side-sheet handling the app never uses, which ties it to the Material side-sheet class. It should do only the app's work and no longer depend on that class.

Right now run() switches on kind. Case 0 calls onTypefaceFailed on a Target. Case 1 boxes intValue and passes it to Predicate.test. Every other kind casts target to SideSheetBehavior, reads the view from p.get(), and calls t(view, intValue, false) when that view is non-null. Only case 1 is app behaviour. The other branches make the class need SideSheetBehavior and Target even though the app uses neither path. Leaving them in keeps the dependency, so I am dropping both cases and the import and keeping only case 1.

After this, any kind other than 1 does nothing, where before it would have called typeface-failure or side-sheet code. Every caller that builds an IntTaskRunner probably passes kind 1, but I still need to check them. I also want to see whether the View import is still used. A test should show that kind 1 calls test with the boxed intValue and that other kinds run without error and have no effect.